When a wallpaper cannot be written to storage, for example because the download folder is unusable, the viewer still says "Download Complete!", switches the button to the done icon, and the set-as-wallpaper and share actions carry on with a file that does not exist. If the media scanner fails to return a URI, the set-as-wallpaper flow crashes. Failures should be reported to the user, the download icon should stay as it was, and nothing should be launched for a missing file. Leaving the viewer should also not leave it referenced by the app-wide ad listener.

Right now `writeBitmapFile` returns nothing. It catches `FileNotFoundException` and `IOException`, logs them through `Logger.debug`, and returns normally. Its three callers in `ViewWallpaperActivity` cannot tell success from failure. The download handler always sets `R.drawable.ic_done` and shows "Download Complete!". The set-as-wallpaper handler writes the file only when `file.exists()` is false. After that write it sets the done icon and goes on to `MediaScannerConnection` and `openSetAsWallpaper`. The third handler, probably share, follows the same write-then-mark pattern. So a failed write is reported as a success and a missing file gets handed to other apps.

The simplest fix is to have `writeBitmapFile` return a boolean: false from each catch block and true after the try. Each caller checks the result. On false it shows "Download Failed!" and returns before touching the icon or doing anything else. I could instead let the exception propagate, or re-check `file.exists()` after writing. Propagating would push try/catch into three click handlers. A re-check says nothing about why the write failed, and it duplicates work the method already does. A boolean keeps the error handling where the file is opened and keeps each call site a single condition. Because `writeBitmapFile` is public, any other caller elsewhere in the project still needs a look, although ignoring the return value still compiles.

The second problem is `onScanCompleted`. It calls `uri.getPath()` with no guard, but a scan that fails passes back a null URI, so this throws. When the URI is null I want to show "Something Is Wrong" and return without calling `openSetAsWallpaper`. The callback probably does not arrive on the main thread, so the toast goes through `runOnUiThread`. The logging and the `openSetAsWallpaper(uri)` call stay the same for a real URI.

Third, the activity registers itself with `MyApplication.getInstance().nativeAdListener` through `dataChangeListener`, and nothing clears that field when the activity goes away. The application object probably keeps the dead activity reachable and may call back into it. I'll add an `onDestroy` that calls super and clears the field. It clears it only when the field still holds this activity's `dataChangeListener`. That way a newer viewer that has already registered its own listener doesn't get cleared by an older one being destroyed.

Edge cases: the set-as and share paths skip the write entirely when the file already exists, so the new check only applies on a fresh write. That is correct, because an existing file is usable. The download path's cast to `BitmapDrawable` is a separate matter that this work does not touch. A failed write must leave the icon at `ic_download`, so the next tap tries again instead of looking finished.

Tests should pin down both failures. For the write, a test can replace the download folder with a plain file so opening the output stream fails. It then clicks the download, set-as-wallpaper and share buttons in turn. After each click it expects "Download Failed!" as the latest toast. Then it checks that the icon is still `ic_download` and that no activity was started. For the scan, the shadowed `scanFile` needs a switch that hands back a null URI, and tearDown must reset that switch. With it on, tapping set-as-wallpaper should end with "Something Is Wrong" and no started activity.